The shared common library has renamed several of its types and packages. The JSON factory holder now has a new name, and the file-store serializer contract has moved into the key-value storage package. Our share-target list serializer still points at the old names, so it no longer builds against the current library. Please bring it in line so that share-target lists can again be saved and loaded through the store.

ShareTargetListSerializer turns a ShareTargetList into JSON text and back. It uses the shared Jackson factory from JsonFactoryHolder to build the parser and the generator, and it implements com.dalnera.common.storage.file.FileStoreSerializer. Both of those names are gone from the library. The factory now lives in JsonFactories, and the serializer contract is com.dalnera.common.storage.keyvalue.StoreSerializer. Other files in this migration probably move the same way, for example through the events, errorreporting and threading renames. So this is a mechanical retarget. The JSON layout, the null handling for entries and targets, and ShareTargetListParser all stay as they are.

I still need to check that StoreSerializer declares deserialize(String) and the serialize counterpart with the same signatures. The @Override annotations will flag any mismatch when I compile. The comment on the class still mentions FileStore, so it may need a wording check. I also need to confirm that whatever registers this serializer with ShareTargetCache expects the new interface. A round-trip test is the right guard. It should check three things: a list survives serialize and then deserialize unchanged, a null entries list leaves the key out, and null targets inside the list are dropped.